When a payment terminal (Nexi, PAX cards, Postepay Smart POS) answers, the answer never reaches the receipt or invoice procedure that is waiting for it, so the payment stalls. The receipt procedure dialog should pass each answer on exactly once, even if the dialog is later resumed.

Right now ReceiptProcedureDialog2 subscribes to the bill view model's terminal receipts, but nothing consumes the results the three helpers hold. The tag 2 branch of DispatchingCallback is the code that decides the destination. It checks the receipt procedure machine's isWaitingForCustomer and otherwise delivers to the invoice procedure machine. That branch sits in the uncalled cases, and DispatchingCallback only takes a String and returns Unit. So I am moving tag 2 back into DispatchingCallback and widening it to Function1<Any?, Any?>, which lets it take an AlroVioResult and return the Observable. Tag 3 then casts its argument to String.

In the dialog I subscribe to nexiHelper.results, paxCardsHelper.results and postepaySmartPosHelper.stateHolder, skip empty ValueHolders, and flatMap each value through DispatchingCallback(this, 2). The holders apparently keep their last value, so a dialog that resubscribes would deliver the same answer again. For that reason I put an empty ValueHolder back into the holder before dispatching. A test should check three things: one delivery per answer, no second delivery after the dialog resubscribes, and routing that follows isWaitingForCustomer. The helpers' receivers are registered on the MainViewModel side.